When serializing a support message to a file fails partway, the output stream to that file is left open. The cleanup that follows then tries to delete a file that is still held open, which can fail on some platforms and leaves a handle leaked. The stream should be closed on failure.

Right now `serialize(String filename)` creates the parent directories, then opens a `FileOutputStream` as a local variable inside the try block and wraps it in a `BufferedOutputStream` and an `ObjectOutputStream`. If anything throws, the catch block logs through `JSDTMessageLogger` and deletes the target file. Because the stream is scoped inside the try, the catch has no way to reach it, so the handle stays open until garbage collection. Deleting a file that is still open can fail on some platforms, for example Windows, so a partial file may be left behind.

I'll move the declaration of `fos` above the try with a null start value and close it in the catch before the deletion. A close failure gets swallowed, because nothing better can be done and the delete follows anyway. I'm closing only `fos`, not the wrapping streams. Any buffered data would be thrown away with the file anyway, and closing the base stream frees the handle. When the stream was never opened, `fos` is still null and the close is skipped. A good test would make serialization fail, for example with a field that cannot be serialized, and then check that the file is gone afterwards.